The MetAnAgent bean has two casts that no longer serve any purpose: an (int) cast on the chart duration when working out the chart start date, and a Map<Object, Number> cast on chart series data when building report sheets. They clutter the code and produce compiler or IDE warnings. They should go, with no change in behaviour.

When no explicit start date applies, the start-date calculation takes the current DateTime, subtracts getChartDuration() days with minusDays, and adjusts the result to the beginning of the day. It casts the duration to int first. In the report export loop, each ChartSeries's getData() result is cast to Map<Object, Number> before it goes to getReportSheet. Both casts are probably redundant: getChartDuration() likely already returns an int, and getData() likely already has a type that getReportSheet accepts. I still need to confirm both return types. If getChartDuration() returned a long, dropping the cast would not compile, because minusDays takes an int.

I am removing the casts and not introducing helper methods or changing signatures. The goal is cleanup only, and the compiler will catch any type mismatch. Nothing else in the file depends on the casts. A test should check that the computed start date is still the start of the day, the chart duration in days before today, and that the exported workbook still has one sheet per series label with the same data.